The daily forecast view asks for its next animation frame through a helper in the unnamed package. Views should use the support library's standard call for this, the same one the new dynamic weather view uses, so that frame scheduling works the same way across the app's views.

Right now DailyForecastView advances its entry animation in steps: each frame adds 0.025 to progress, clamped at 1.0, so the animation runs 40 frames. While progress is still climbing it asks for the next frame through ViewInvalidator.postInvalidateOnAnimation(this), which comes from the unnamed package. The new DynamicWeatherView already calls ViewCompat.postInvalidateOnAnimation from androidx.core. I'll make DailyForecastView call ViewCompat directly too, so both views schedule frames the same way and don't rely on the extra helper. The signature is the same and the timing should be too, so nothing else in the stepping logic needs to change.

I'll swap the import: add androidx.core.view.ViewCompat and drop unnamed.ViewInvalidator. The project probably already depends on androidx.core, since DynamicWeatherView imports it. I still need to check whether anything else uses ViewInvalidator before deciding whether to remove it. A check worth keeping is that the forecast animation still reaches a progress of 1.0 and then stops asking for new frames.